The Gson type adapters for list fields such as `SubsUsageCard.usages()` fail to compile cleanly against the Gson API we build with. The list adapter lookup returns a type that doesn't fit the cached adapter field. These adapters need to build again without changing their JSON behavior.

`SubsUsageCard_GsonTypeAdapter` lazily fills `immutableList_subsUsage_adapter` in both `write` and `read`. It calls `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SubsUsage.class))`. `getParameterized` yields a wildcard-typed token, so `getAdapter` hands back a wildcard `TypeAdapter`. The field is probably declared with the concrete list type, and a wildcard adapter isn't assignable to it. That is where the build breaks.

The smallest fix is an explicit raw `(TypeAdapter)` cast at each assignment. Erasure makes it a no-op at runtime, so serialization stays the same. An anonymous `TypeToken` subclass per list type would give proper generics, but it's a larger edit. Widening the field to a wildcard type would break the later `write` call, which passes the typed list. The same lookup appears in many adapters: `AckV2Request`, `City`, `OnboardingForm`, `OnboardingScreen`, `GetFareRequest` and others. Each needs the cast wherever the lookup appears, usually in both the read and write paths.

A round-trip test should cover a card with several usages, an empty list and a null `usages`. It should confirm the output JSON and the parsed values are unchanged.